The remember-style caching in this screen compares the composer's stored slot value against an unclearly named helper, l_2.a.a(), to tell whether anything has been cached yet. Readers can't easily see that this is Compose's "nothing stored yet" sentinel, and the extra import only supports that check. The item click callback, the back callback and the grid content should state plainly that they test for the empty slot value. Caching behaviour must stay exactly the same.

Right now each of the three cached values (the item click callback, the back callback and the GridContentBuilder) reads composer.rememberedValue(). It rebuilds only when the changed() checks report true or the slot equals l_2.a.a(). It then stores the new instance with updateRememberedValue(). The comparison against l_2.a.a() acts as the "empty slot" check, but the name hides that. It also forces an import of u0.l_2, which sits awkwardly next to nv.l_2, the function type used for the item callback.

I'll replace each sentinel comparison with Composer.Companion.getEmpty(). Composer is already imported, so that is the name for the empty-slot marker. This only holds if l_2.a.a() returns that same object. Otherwise the identity check would never match on first composition, and the callbacks would stay null or stale. So I'll confirm the two are the same value before changing anything. With u0.l_2 no longer used, I drop its import. The fully qualified nv.l_2 reference for the item callback stays as it is. The comments that name the old marker need the same wording update so they don't point at a helper that no longer appears.

Other screens use the identical pattern, and some reference u0.l_2.a.a() fully qualified without an import. Those probably need the same treatment for consistency. A test should pin down that on first composition each value is created once. It should also check that recomposing with the same navigator, albums and onItemClicked hands back the identical instance, and that changing any of those inputs produces a fresh one.